The plugin code has redundant casts in many places, for example on store resources, external data, components and logger calls. The types already line up, so the casts are noise that makes the code harder to read. The wanted outcome is a cleanup that drops them everywhere and changes no behaviour.

In collectViewers, the player spatial resource from store.getResource(EntityModule.get().getPlayerSpatialResourceType()) is cast explicitly to SpatialResource<Ref<EntityStore>, EntityStore>. The resource type accessor is probably generic enough that getResource already returns that type. If so, the cast does nothing except clutter the line and hide a mismatch if the types ever drift apart. The rest of the method stays as it is: it gets the thread-local reference list, collects players within PARTICLE_VIEW_DISTANCE of the position, and returns the list.

Removing the cast is better than suppressing a warning, because the compiler then checks the type for real. If the return type turns out to be wider, compilation fails instead of an unchecked cast slipping through, and if it is raw, the compiler warns of an unchecked conversion. I still need to check the generic signature of getPlayerSpatialResourceType. The same cleanup covers the other casts, on getExternalData, getComponent and the logger. There is nothing to test at runtime beyond a clean compile and unchanged particle viewer collection.